After the schema type system was regenerated, the generated binding interfaces no longer match the compiled type system. RespondWorkCapabilityInformationType and its nested DataArea still ask for type handles that the system no longer resolves, so their static SchemaType fields cannot load. The same holds for the other message types built from this schema set. The interfaces have to point at the handles the current type system actually contains, so that the types initialize and their factories work again.

Each interface reads its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a name made of the type name plus a short hex suffix. The comment above the field says both factories depend on that handle resolving. After regeneration the type system name stays the same but the suffixes are different. So "respondworkcapabilityinformationtypee49atype" and "dataarea1ea7elemtype" probably resolve to nothing, or to an unrelated type. That breaks class initialization of RespondWorkCapabilityInformationType and of RespondWorkCapabilityInformationType.DataArea.

The fix is to update the handle strings to "respondworkcapabilityinformationtypeef0btype" and "dataarea5a98elemtype" and leave the loading pattern alone. I keep the handle-based lookup rather than switching to a lookup by QName, because every sibling interface uses this same pattern and the factories expect it. The nested DataArea needs particular care: every message type has its own DataArea, and they are not interchangeable, so each suffix has to match its own outer type exactly. The same update is already made in GetJobListType, ShowPersonType and the other siblings, and I still need to check the files beyond those. A test should load each type and confirm that type is non-null and that its DataArea's content model is the expected one.